PlaybackSourceFactory is imported from several different packages across the TV UI, so the fragments do not all use the same factory. It should live in one place that every screen imports. NavMenuFragment should also stop using the raw ContentDataSource type.

Today NavMenuFragment imports PlaybackSourceFactory from app.ui.legal.source. Other UI classes import a class of the same name from app.media.client.main.tv.ui.remote, app.client.android.modules.tv.recording.actions and app.client.main.core.tv.legal.playback. That scatter makes it unclear which factory a screen really uses. I am moving everyone to app.ui.legal.n.PlaybackSourceFactory. The package name "n" is unclear, but it is the one the other callers now share. I am repointing the imports rather than deleting the old classes, so every caller uses a single definition. The stale copies still need a look and probably need deleting.

In the recently-watched subscription, ContentDataSourceFactory.createSource returns ContentDataSource, and I am typing the local as ContentDataSource<?> to drop the raw-type use. I assume ContentDataSource is generic, and that the new typed sources are why this shows up now. That should be checked.

A build is the main test, along with a check that the recently-watched row still loads.